In LegacyLocationTracker, the local flag isAlive is true when no update has arrived recently, the opposite of what its name says. The constructor parameter is also named c. Rename both so the code reads correctly. The same one-letter constructor parameter appears in FusedLocationTracker.

Before requesting updates, LegacyLocationTracker computes a boolean that is true when System.currentTimeMillis() minus lastUpdateTime exceeds 2 * 60 * 1000. Because lastUpdateTime starts at 0, it is also true until the first fix. The name isAlive suggests the opposite. The comment above it and the "no recent update %b" log text already describe the real meaning, so only the name is wrong. Calling it isStale matches the condition exactly, and I keep the comparison, threshold and log message as they are.

The flag is only passed to the Timber debug call, so renaming it touches just that argument. requestUpdates(time, distance) does not read it. The constructor parameter c becomes context, which means the assignment needs this.context so it does not assign the parameter to itself. FusedLocationTracker gets the same rename, including the argument to getFusedLocationProviderClient. Behaviour does not change, so a compile and the existing tests are enough.